When the server response for a consume trade fails to parse, the EMV completion step goes ahead with no authorization response code, so the card gets no clear approve or decline result. Separately, an offline qPBOC trade (trade type 920) with a "00" result is sent back into this class's completion path during printing, when it should finish through the base class like other non-online results.

In the online-response handling, a parse exception is only logged, and then aipReader.EMVComplete runs with whatever onlineData holds. Its authorization response code may never have been set. But recvTradeData's return code may still be readable, so in the catch block I set the authorization response code from it: "00" when the return code is "00", otherwise "01". That way a parse failure still hands the kernel a definite approve or decline instead of an empty field. I should check that recvTradeData cannot be null at that point, since that would throw inside the catch.

In the print callback, when code is not 3, any tradeResult whose getServerReturnCode() equals "00" re-enters tradeCompleteProcess(codeStr). An offline qPBOC trade, tradeType 920, can also report "00", and then it takes the online re-entry path. I add a tradeType != 920 check to that condition so a 920 trade falls through to super.tradeCompleteProcess("00"), and I update the comment to match. Tests should cover a 920 trade with "00" going to the base-class path, a non-920 "00" trade still re-entering, and a parse exception mapping return codes "00" and something else to "00" and "01".